The carousel tiles call two different string-decoding helpers, TextDecoder and StringDecoder, for the same job. The tile that sets the monthly limit should, like its sibling tiles, rely only on StringDecoder. Its click log tag and message must not change.

Today onTileClick in TileSetMonthlyLimit gets an int from TextDecoder.substring(). It guards a seed lookup with substring * 3 % substring != 0, which calls TextDecoder.substring(71, tagSeed). It then logs TextDecoder.substring(945, tagSeed) together with name. I want to keep that flow exactly and only change which helper is called. The guard stays as it is, and so does its failure mode: a zero from the no-argument call would still throw on the modulo. Rewriting the flow is not part of this task. The same swap of TextDecoder calls and dropped imports probably runs through TileViewMonthlyTrend, TileWallet, TilePaymentPayoff, TileCardLink and CarouselTilesFactory as well.

The awkward part is the import. This file points at StringDecoder in the creditwellness.program package. The siblings import StringDecoder from dynamicworkflow.views.creator.labels. I still need to check that the class this file resolves to provides both substring() and substring(int, String). It must also return the same strings for 71 and 945 that TextDecoder did. A test should click the tile and check that the tag passed to logger.debug matches what it was before the switch.